The scan-order view model, like several other view models and presenters in the delivery module, is written against short, unclear type and method names (q, u, k, a) rather than the standard Jetpack lifecycle and reactive APIs it actually uses. That makes the code hard to read, review and change, and it hides what each call does. The class should read in the usual androidx vocabulary for observable holders, saved state, value delivery and subscription. Every observable outcome must stay as it is: the same values on the same success, logic-failure and error paths.

Today `ScanOrderViewModel` declares its scan result as a `q<ScanOrderBean>` and takes a `u` in its constructor, which it passes on to `SavedParamsViewModel`. Its two requests go through `api().request(...)`, attach subscribers with `.a(...)`, and push values with `.k(...)`. From how they are used, `q` behaves as the mutable LiveData holder, `u` as the saved-state handle, `.a` as subscribe, and `.k` as the value-delivery call. `getDriverStatus` already declares its return type as `LiveData<DriverStatusBean>`, so the class mixes readable names with opaque ones. The problem is only about naming and readability. Nothing is functionally broken.

I map each opaque name to its real API: `MutableLiveData`, `SavedStateHandle`, `subscribe` and `postValue`. For delivery I choose `postValue` over `setValue`. The callbacks in `BaseSubscriber` and `LoadingSubscriber` may run off the main thread. I haven't confirmed that, but `postValue` is correct from any thread, while `setValue` would throw there. The sibling classes I'm converting (`DeliveryArrivedPresenter`, `InDeliveryOrderViewModel`, `LegalCustomerVerifyViewModel`) use the same mapping, so the module stays consistent. I keep the `.request(...)` entry point as it is. In other classes the request call is still `api().a(...)`, and renaming that belongs with the API wrapper, not here.

The existing behaviour must carry over exactly. `getDriverStatus` creates a fresh holder on each call and posts from `onPostResult` whether `success` is true or false, so a failed request can post a null or partial bean. In the scan flow, `onLogicFail` posts the server's bean, `onErrorHandled` posts null, and `onSuccess` posts the response. The getter still recreates `scanOrder` if outside code has nulled the public, non-final field. One subtlety of `postValue` is that several posts before the main thread runs deliver only the last value. If `k` had been a synchronous set, rapid repeated scans could coalesce, so that mapping is probably worth checking.

The constructor type change means whatever builds this view model through a saved-state factory must supply a `SavedStateHandle`. That should already match `SavedParamsViewModel`, but the base class and any factory need a look. Callers that pass `scanOrder` or the constructor argument around as `q` or `u` have to be updated too. Fragments and activities that observe these holders need no change if they only use the `LiveData` interface.

A test should pin down what observers see. A successful scan delivers the bean. A logic failure delivers the server's bean. A handled error delivers null. A nulled `scanOrder` is recreated by its getter. Two calls to `getDriverStatus` return distinct holders, and each receives a value on both success and failure. It should use an instant task executor so posted values arrive synchronously.